The Flutter-to-native navigation handler no longer lines up with the navigation bridge it drives. It reads and writes bridge fields and calls helpers that the bridge does not expose under those names. The card-creation and signup paths still use the old card types and holders. So the module does not build, and Flutter's navigation requests cannot reach native screens. Each case index should again set the bridge's real flags and reply callbacks and open the same routes it opens today, with the existing click-guard and once-only behaviour unchanged.

Today BridgeNavigationHandler picks one branch by caseIndex. Most branches log, store a reply wrapper on the FlutterNavigationBridge, set an "asked" flag, and navigate through bridge.navigationHub. The names it uses are stale. It uses guestChecker for the guest check, salesConditionReply, registrationAsked, and orderDetailsAsked/orderDetailsReply and periodicOrderAsked/periodicOrderReply for the once-only flags, loginAsked/loginReply and checkoutLoginAsked/checkoutLoginReply for login, userSession.cachedUser() for the user, and dismissBridge, refreshBridge and releaseBridge for the last three indices. The bridge now has public members named differently. There are checkIsGuest and userInfo, the *Callback fields (historyCallback, orderDetailCallback, periodicOrdersCallback and the rest), orderDetailAsked, periodicOrdersAsked, showLoginCalled, and showLoginCheckoutCalled with showLoginCheckoutCallback. The bridge is no longer internal, and its flags and callbacks are no longer private. So the handler's job is to talk to that surface as it stands.

I am renaming rather than adding compatibility aliases on the bridge. The bridge is the owner of these flags. MainActivity reads and clears showLoginCalled, for example. Keeping two names for one piece of state invites drift. A few targets are unclear to me and need a check against the bridge before I rely on them. Sales condition writes storeCallback, registration sets storeAsked, and login writes genericCallback. The last three indices call closeCoupon, closeWishlist and closeStoreLocator. The comment still speaks of dismiss, refresh and release, so I want to confirm that each index maps to the method Flutter expects.

Several helpers go away in favour of the libraries directly. The guest check reads guestFlow().asStateFlow().value instead of going through FlowUtils.readOnly. NavRoute.genericContentRouteById becomes getGenericContentRouteById. R comes from the app package import. The pending deep link moves from EuroFormat.pendingDeepLink to DeepLinkSingleton.path. For personal data I replace the ContextFactory/ShowPersonalDataTask launch with bridge.showPersonalData on a CoroutineScope(Dispatchers.Main). That keeps the "not a direct navigate" behaviour the comment describes. The bridge probably uses its GetPersonalDataUseCase there, and I need to check that.

The create-RennoNex branch moves to the Rennonex types. The user now comes from userInfo, and the failure reply uses invoke with Result.failure<Long>. The params are built from fullName(), marketingConsent ?: false, and profilingConsent ?: det. The caller object is Flutter(callerId, cardInfo). It is encoded with RennonexCreationScreenCaller's companion serializer cast to KSerializer<Any>, so that JSON encoding is worth checking at runtime. The double encoding to bytes and then through ByteArraySerializer into rennonex_creation/ stays. The signup case gets the NavigationHub from the bridge itself as DIAware, instead of bridge.appContext(). It then calls buildSignupRequest().navigate on SignupBridge or SignupRennonexBridge, depending on isRegistrationFlow. I am updating that comment, because the flag now picks which route opens rather than which holder gets set.

Edge cases that must keep working: the 1000L click-guard window and its fall-through from registration document to privacy; sales condition storing its callback even when the guard skips navigation; the once-only guards on history, order detail, periodic orders, personal data, credit card, profile, returns and cancel order; showCreateRennoNex failing at once, with nothing stored and no navigation, when no user is cached; and the deep link being set only for a non-empty product slug. Checkout login keeps its "&" separators while the other login routes keep commas.

A test should drive each caseIndex against a bridge with a recording NavigationHub. For each index it should assert the exact route string and which flag and callback end up set. A repeated call on a guarded branch must neither navigate nor overwrite the callback. The no-user path must reply with a failure. The rennonex_creation argument must decode back to the caller JSON.